Every network call in our presenters spells out the same steps by hand: apply RxUtils.applySchedulers(), register the subscription with addDispose, then subscribe an ApiObserver. This appears in the album detail, settings, message, login, password-change and password-reset presenters, and probably in others. The repetition is noisy. It is also easy to get wrong: a new call that forgets addDispose leaks work after the view is gone, and one that forgets the scheduler transform runs on the wrong thread. I want one shared way to issue a request so every presenter wires these steps the same way without restating them.

Today each presenter method, for example getAlbumList, getAlbumInfo, getEventInfo, collectAlbum and getAlbumComments in AlbumDetailPresenter, takes the Observable from mModel. It composes RxUtils.applySchedulers(), calls doOnSubscribe(this::addDispose), and subscribes an anonymous ApiObserver subclass that overrides onSuccess and sometimes onFailure. Only the source Observable and the callbacks differ between methods. The other presenters follow the same shape: SettingPresenter, MessagePresenter, LoginPresenter with its keepSession and feedback, and the two password presenters.

The cause is that ApiObserver handles results but nothing owns the start of a request. I plan to add a static helper on ApiObserver, request(observable, disposeHook, observer). It applies the schedulers, hooks the disposable through the given consumer, and subscribes the observer. Presenters then pass mModel.someCall(...), this::addDispose and the observer, and nothing else. I put it on ApiObserver and not on a shared presenter base class because presenters extend jess.arms BasePresenter directly with different contract types. A new intermediate base class would touch every class hierarchy. A static helper that takes addDispose as a method reference works from any presenter without changing inheritance. Another option is a transformer the callers still compose themselves, but that still leaves the doOnSubscribe step to be remembered, which is the thing I want to stop repeating.

Behavior has to stay exactly the same. The order matters: the schedulers are applied first, then doOnSubscribe, then subscribe, as each call site does now. Keeping that order means addDispose still runs at subscribe time as it does today. The helper's generic signature must accept Observable<BaseResponse<T>>-style sources matching ApiObserver<T>. LoginPresenter's keepSession passes an Observable<BaseResponse<UserBean>> with an ApiObserver<UserBean>, which tells me the model methods probably return that wrapped form. I'll confirm the return types of the other model methods when I write the signature. The dispose hook should be a plain Consumer<Disposable> so the method reference this::addDispose fits.

The edge cases are in the overrides. collectAlbum overrides onFailure, calls super.onFailure(msg), and then resets the checkbox with setIsCollect(type == 0). That override lives on the observer, so it carries over as long as the helper subscribes the very instance passed in and does not wrap it. The casts of mRootView to sub-views such as AlbumContract.DetaileView, ListView and CommentView, or MessageContract.ChatView, stay inside the callbacks and are not affected.

Beyond the presenters shown, I need to convert the remaining ones that use the old chain and drop their now-unused RxUtils imports. The import of ApiObserver is already present in each. ApiObserver itself gains the static method and needs Observable, Disposable, Consumer and RxUtils imports. I'll search for leftover compose(RxUtils.applySchedulers()) followed by ApiObserver, so no presenter is left on the old pattern.

A test should pin the helper's contract. Using a test Observable and a trampoline scheduler override, it should check that the dispose hook receives the Disposable when the request subscribes, that onSuccess gets the unwrapped data, and that a failing response reaches the observer's onFailure, including a subclass override like collectAlbum's. A presenter-level test for collectAlbum should show that on failure the view is reset with type == 0.